The generated data-binding classes for the assessment items call the binding base class through short, unreadable names like `s`, `B`, and `Q`. One call even goes through an unrelated Glide class. This makes the binding code hard to read and review, and it breaks as soon as those names no longer match the data-binding library. The bindings should use the library's real, readable API names so the code is maintainable and builds against the real library.

Right now this binding builds its view array with `ViewDataBinding.s(view, 10, null, viewsWithIds)`. It registers the assessment state flow through `com.bumptech.glide.d_2.B(this, 0, stateFlow)` and gates the content-description assignments on `ViewDataBinding.Q >= 4`. Its field-change hook is an override named `B(localFieldId, fieldId, observable)`. None of these names says what it does. Routing a StateFlow registration through a Glide class also looks plainly wrong. The other binding classes in the project use the same pattern, so I am fixing them together. If this file alone moved to real names, it would no longer line up with the base class the others expect.

I map each call to the data-binding library's own API. `s` becomes `mapBindings`, which takes an extra leading null argument. The Glide call becomes `ViewDataBindingKtx.updateStateFlowRegistration`. The `Q` check becomes `android.os.Build.VERSION.SDK_INT`. `B` becomes `onFieldChange`. The parameter order needs care here: the real signature puts the observable before `fieldId`, so I reorder the parameters and check that the body still reads the right one. The binding counts (10 here), the local field id 0, and the SDK threshold of 4 all stay the same. A test should inflate the layout, check that the views are bound, and change the state flow to confirm the item still rebinds.